The napbu list adapter is hard to read because its parameters and locals have generic, meaningless names such as paramContext, paramInt, paramArrayList, paramView and localIntent. One comment also describes the place text wrongly, speaking of an "end place" and a "memo" when the code uses the entry and exit IC names. The code should use names that say what each value is, and the comment should match the code, so maintainers can follow it without guessing. Behaviour must not change at all. The same cleanup is wanted in the sibling selectable adapter.

The adapter is small and its behaviour is simple. The constructor copies the caller's list into its own ArrayList and makes a boolean array of the same size for the checked flags. setAllChecked clears the array, sets every flag to the given value and returns the positions that ended up checked. toggleChecked flips one flag. getView inflates or reuses a row, binds the checkbox state, date, place and amount, and sets a click listener that opens ManLessNapbuDetailActivity with the item under "itemInfo". None of this is wrong. The problem is that almost every name gives no hint of its role. The constructor takes paramContext, paramInt and paramArrayList. getView takes paramView and paramViewGroup. Inside the click listener, a second parameter called paramView shadows the outer one.

My plan is to rename and not restructure. In the constructor, paramContext becomes context, paramInt becomes layoutResId and paramArrayList becomes list. Because context and layoutResId now match the field names, the this. prefix carries the meaning, and those assignments already use it. In setAllChecked, the returned list becomes positions, since it holds positions and not some caller's array. toggleChecked, getItem and getItemId take position. getView follows the usual BaseAdapter convention of convertView and parent. The local checkbox becomes checkBox, the onClick argument becomes view, and the intent is just intent.

One point needs care. The listener reads context and items. With the constructor parameter now named context, I have to be sure the anonymous class still reaches the field. It does, because the constructor parameter is out of scope inside getView, so context there can only mean the field. position stays the final getView parameter that the listener captures, so a recycled row still opens the item at its current position. Renaming the onClick argument to view also removes the confusing shadowing of the outer row view.

I am also fixing one comment. The comment above the place text says that when the "entry (end place)" is "-", only the "exit (memo)" is shown. The code compares getInIcName() against "-" and shows getOutIcName(), or joins the two with a hyphen. I am rewording it in terms of the entry and exit IC names so it matches what runs. I leave alone the existing comments on the checked array length, the INVISIBLE checkbox and the Serializable extra, because they are still accurate.

I could go further by extracting the repeated items.get(position) into a local, removing the odd ^ true toggle, giving getItem a real return value, or dropping the Arrays.fill before the loop. I am deliberately holding off on all of that. Each of those is a change in code rather than in naming, and keeping this pass purely cosmetic makes it easy to review and leaves nothing to regress. ManLessSelectableAdapter has the same structure and the same generic names, so I am giving it the identical renames (context, layoutResId, list, positions, position, convertView, parent, checkBox) to keep the two adapters consistent.

Since behaviour should not change, a test should pin down the existing contract and not anything new. setAllChecked(true) should return every index from zero up to getCount() minus one, and setAllChecked(false) should return an empty list. toggleChecked should flip only the flag at that index. The place text should show only the exit IC name when the entry name is exactly "-", and "A-B" otherwise. Tapping the right-hand layout should start the detail activity with the row's item under "itemInfo". If these pass both before and after the renames, the cleanup is done.